The old-exams list screen cannot be built. Its layout manager is constructed without a Context, and its scroll listener and paging checks call RecyclerView and LinearLayoutManager methods under unclear short names that the RecyclerView API does not provide. The screen should compile against the standard androidx API and keep its current behaviour: it loads the first page at once and then fetches further pages as the user scrolls near the end of the list.

Right now the screen creates its LinearLayoutManager with only an orientation and a reverse flag. The androidx constructor that takes those two arguments also needs a Context first, so I pass the activity itself. The scroll listener is attached through `list.h(...)`, and inside `onScrolled` the counts come from `layoutManager.y()`, `J()` and `k1()`. These names are unclear and do not match the public API. From how the values are used, they are the visible child count, the total item count and the first visible position. So I switch to `addOnScrollListener`, `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`.

I leave the rest of the paging logic alone. The `isLoading` and `endReached` guards stay, the first page is still requested directly from `loadExams`, and the threshold comparison explained in the comment stays as it is. The other activities in this group probably have the same constructor and dialog problems, so they need the same kind of fix, and I should check the remaining screens too.

A test should pin down three things. Scrolling to the end triggers no extra page load while `isLoading` is set. No load happens once `endReached` is true. When no row is visible yet, the first visible position is negative, and the `>= 0` check in the threshold comparison should keep that case from requesting a page.